The MapSessionBE test does not behave like a real client. A real client first announces its user, and the session then converts the menus of the user's home before serving map requests. The test never sends that step, so the menu conversion goes untested. The test should send the user announcement first, and its temporary home should hold the menu files that step needs.

Right now `start()` builds a temporary home and copies only the files from "conf" and "classes/hbnlib". The client test then opens a socket and goes straight to the request with code 31, writing "root" and "hall.netmap". A real client first sends a user request, and the session reacts by converting the menus of the home. The test skips that, so that path is never run. If I add that step with the home as it is, the conversion would have no menu files to work on. So I need to add "mapdata/menus" and "listmenus" to the directories that are copied. The same loop does it: each directory is created, then its plain files are copied in.

In the test, before the code-31 request, I write an int 100 and the UTF string "root", and send it with `send(client, "NOAUTH", "MAP_CLIENT", ...)`. I then start a fresh `ByteArrayOutputStream` and `DataOutputStream` for the map request, so the two payloads stay separate. I should check that the existing `send` helper can be called twice on the same socket. I also need to confirm that the server gives a reply to request 100, or gives none, in a way that does not break how the test reads the reply to request 31. The test should show that the map request still succeeds after the conversion has run.